The edit-workout screen still sets a workout's start and end times through explicit setStartTime and setEndTime calls, even though the workout model now exposes these times as ordinary Kotlin properties. The four places in the adapter that change a time need to assign the time directly instead. Until they do, the adapter is out of step with the model, probably will not build, and changing a time in the editor can break. The saved preferences and the displayed text for start and end times must behave as before.

At four points in EditWorkoutAdapter, two for the end time and two for the start time, the code picks a Joda date (fixDate). It formats that date for display, either with an "hh:mm a" DateTimeFormatter or with getLocalizedTimeString, and then calls editedWorkout?.setEndTime(...) or editedWorkout?.setStartTime(...) with fixDate.toDate(). Right after that it sets timesChanged and writes the millisecond value to IXTEDORPulse.mSharedPrefs under EDIT_WORKOUT_START_TIME_DATE or EDIT_WORKOUT_END_TIME_DATE. The workout type is changing alongside this, and I take it that startTime and endTime are becoming Kotlin var properties. Kotlin creates getters and setters for those automatically, so a leftover hand-written setStartTime would clash with the generated setter or simply go away. The explicit calls are probably what is breaking.

The fix is to write editedWorkout?.startTime = fixDate.toDate() and the same for endTime. A safe-call assignment keeps the existing null handling: if editedWorkout is null, nothing is assigned and the rest of the block still runs, just as the safe-call method did. I keep everything else as it is: the formatting, timesChanged, and the preference writes. Adding helper methods back on the model would go against the property style the model is adopting. I still need to search the rest of the project for other callers of setStartTime and setEndTime, and for getStartTime and getEndTime, since those would need the same change.

A test should set a start time and an end time through each of the four edit paths. It should check that editedWorkout.startTime and endTime equal fixDate.toDate(). It should check that the stored preference longs match that date's time. It should also check that timesChanged is true, and that a null editedWorkout doesn't crash.